The Android client has a lot of dead and redundant code, and it produces compiler and lint warnings. There are unused imports, locals that are declared and never read, values that are assigned only to be overwritten straight away, a duplicated guard, and temporaries whose only job is to be returned. I want this noise cleaned up across the activities with no change in behaviour, so that real warnings stand out.

In this file, the method that builds the timestamp creates a `Date dt` that is never used. The formatted stamp is built from `Calendar.getInstance().getTime()` instead. Once `dt` goes, the `java.util.Date` import has no remaining use, but I still need to check the rest of the file to be sure. In `executeClient`, `String str` is declared at the top only so the entity can be read into it and returned on the next line. Returning `EntityUtils.toString(urse.getEntity(), HTTP.UTF_8)` directly does the same thing. The catch blocks and whatever comes after them stay as they are, so the failure path is unchanged.

I could also rework the error handling or the deprecated Apache HTTP client. I'm leaving both alone, because this pass is meant to be behaviour-neutral. The same pattern shows up in Main, Alert, Iot, Intro and Kpol_DB, along with a duplicated `K.cctvno == -1` check, redundant casts in Alert and SelectCCTV, and a `== true` comparison. I'll fix them in the same sweep so the project stays consistent. There's no new behaviour to pin down. The tests only need to confirm that the build compiles with fewer warnings and that the HTTP reply and date stamp come out the same.